The finder's reference rows, used in the history list and the event header list, still rely on a generic, shared item holder. Its click callback is an abstract class with a generic item-click method, even though these rows probably react to a tap on their check box. The rows should use a holder made for reference rows, with a plain callback interface named after the check action. The date checks in the event text ("same day", "this year") should read naturally on the date itself. The date text and click behaviour users see must stay exactly as they are.

Today HistoryAdapter is a RecyclerView.Adapter of ItemViewHolder. onCreateViewHolder inflates item_finder_reference and passes an anonymous subclass of ItemViewHolder.ItemClickListener that overrides onItemClick. That override first drops any position below 0 or at or beyond itemCount, because a click can report a stale position or -1 after the data changes. EventHeaderAdapter uses the same layout and the same pattern, and its onBindViewHolder casts the holder to ItemViewHolder. Both adapters build the event info text with free helpers, isSameDay(startDate, endDate) and isThisYear(date), imported from com.lanvaza.utils.

I want both adapters on the dedicated reference-row holder, with a Listener interface and an onCheckClick callback. Because it is an interface, the anonymous object no longer calls a superclass constructor, and the name says which control fires it. I am moving both adapters together rather than leaving EventHeaderAdapter on the old holder. Its cast in onBindViewHolder would fail if the holders did not match what onCreateViewHolder builds. The bounds guard has to stay word for word in both onCheckClick bodies, since the stale-position problem does not go away with the rename.

For the dates, I call startDate.isSameDay(endDate) and date.isThisYear() as extension functions instead of passing the dates in. They must keep the same meaning as the current helpers, and I still need to confirm the util file provides these extension forms. In HistoryAdapter's multi-day branch, endDate goes through a null branch that yields an empty string before endDate.isThisYear() is reached, so the call depends on that earlier check. The same-day branch and EventHeaderAdapter call isSameDay on startDate with endDate, and I need to check how those dates are typed there. Other users of the old holder or the old free helpers probably remain elsewhere, and I will search for them before deleting anything.

Tests should pin down the info text in each case: a same-day event this year, a same-day event in another year, a multi-day event across years, and a missing end date. They should also check that onCheckClick with -1 or with a position equal to itemCount does nothing, and that a valid position still reaches the listener.